API-level checks in this codebase use raw integers such as 18, 19, 21 in @TargetApi annotations and comparisons against Build.VERSION.SDK_INT. Readers have to remember which release each number means, and the comments beside the checks repeat what the code should already say. We want every API-level gate to read as the named Android release, so the intent is clear and lint-friendly, with behaviour unchanged.

In this class three methods carry numeric @TargetApi annotations: isRestrictedUserProfile with 18, isPackageAvailableOrInstalling with 21, and the deprecated @Keep method with 19. Elsewhere the same pattern appears as bare SDK_INT comparisons (24, 26, 28, 30, 31, 33, 23) and a @TargetApi(20). Each number maps exactly to a Build.VERSION_CODES constant: 18 is JELLY_BEAN_MR2, 19 KITKAT, 20 KITKAT_WATCH, 21 LOLLIPOP, 23 M, 24 N, 26 O, 28 P, 30 R, 31 S, 33 TIRAMISU. Because these are compile-time int constants, swapping them in changes nothing at runtime, including the equality checks against 26 in the auth pages.

For this file I need to import android.os.Build, since the annotations now reference it. I'm keeping the existing runtime helpers such as SdkVersions.isAtLeastLollipop() as they are, because only the literals are the problem. I still need to look over the other classes for their Build import and for any leftover literals I've missed. No new tests are needed beyond confirming the build compiles and existing version-gated tests still pass, since the constant values are identical.